The loading-status view binding exposes its child views under generic names (loadingBar, statusView, actionButton, divider, refreshView, container) that say nothing about which view in the prepaid usage layout each one is. Whoever calls the binding has to guess, and because several constructor arguments can be shifted without a compile error, a wrong view can be wired up unnoticed. The fields and constructor parameters should carry names that match the layout's own views: the prepaid-usage progress bar, the last-updated status, the recharge-now button, the service-head barrier, the usage divider, the prepaid usage error view and the usages layout.

Right now LoadingStatusBinding takes a ConstraintLayout root plus seven child views in a fixed order: a GradientLoadingBar, a LastUpdatedStatusView, an ActionButton, a Barrier, a plain View, an InlinePanelRefreshView and a LinearLayout. It stores every one except the Barrier in a public final field. The names are type-level descriptions, so in a card that holds a recharge button, a usage list and an error panel they tell the reader nothing. The constructor's Javadoc already warns that the divider slot accepts any View and that the barrier sits between the button and the divider, so an argument shifted by one slot may still compile. Names that mirror the layout make such a shift easier to spot at the call site.

I will rename rather than add aliasing getters next to the old fields. Keeping both sets would leave two names for one view and keep the vague ones around. Because the fields are public and final, a straight rename turns every stale caller into a compile error, which is what I want. The barrier parameter becomes serviceHeadBarrier for consistency, even though it is still not stored. The constructor's argument order and types stay exactly as they are, so creation sites need no reordering, only reading.

The Javadoc on the class and the constructor has to follow the new names, and it should still explain the one-slot shift risk. Every caller that reads loadingBar, statusView, actionButton, divider, refreshView or container probably needs updating. The other binding classes getting similar renames have their own users, and those still need a look across the project.

A test should build the binding with a distinct mock for each slot. It should then check that cardProgressForPrepaidUsage, lastUpdated, rechargeNowButton, usageDivider, usageErrorViewForPrepaid and usagesLayout each hold the argument from their own position. That pins down the mapping the Javadoc warns about, especially between usageDivider and its neighbours. It should also check that getRoot returns the ConstraintLayout passed first.